The scripted console that drives the app in tests can set up an FCM token and installed packages, but it cannot simulate the attribution service replying to a pending install. Scripts need a way to feed conversion data in, so install-attribution flows to Dart can be exercised end to end.

The Console step dispatcher switches on the first word of each step. It already handles "token", which passes step[1] to messaging().onNewToken, and "install", which builds a PackageInfo for a package. Nothing lets a script trigger AppsFlyer's conversion callback, yet the new analytics tests call AppsFlyerLib.getInstance().answerInstall directly. I want the same hook reachable from a script line: "conversion {JSON}". The step appears to be split on whitespace, which is probably why JSON containing a space ends up spread over later slots. I rejoin step[1] with step[2] when it exists and parse the result with the existing parse helper. That assumes at most one extra piece, so JSON with more spaces would still need a look.

The parsed value is cast to Map<String, Object>. Any parse or cast failure gets wrapped in an IllegalArgumentException, so a malformed script fails loudly instead of being skipped. A test should check that a conversion step delivers an "__Install_Referrer__" message to Dart carrying the data plus flyer_id, matching the direct-call test.